The chat network callbacks, including the mute-chat callback used by ChatMessageActivity, do their null checks through a helper class in the com.futuremind.recyclerviewfastscroll package. That package belongs to a fast-scroll library and has nothing to do with networking, and the methods have unclear one-letter names (c.k, c.h, c.j). Anyone reading a callback cannot tell what these calls do. The callbacks also break if that library is updated or removed. The checks should use the standard Kotlin null-check API, so the callbacks are readable and depend only on the Kotlin runtime the project already uses.

In onFailure, MuteChatCallback2 checks its call and t parameters through c.k. In onResponse it checks call the same way, then asserts that response and the body are non-null through c.h. It checks the binding's linearChat through c.j before showing the server message. From the call sites, c.k is probably a parameter check, c.h a plain not-null assertion, and c.j an expression-value check that carries a descriptive string. The only problem is the dependency: the null checks live in an unrelated scroller library under a name that says nothing.

The project already uses Kotlin, since Constant.Companion is Kotlin, so kotlin.jvm.internal.Intrinsics is on the classpath. It has a direct counterpart for each call: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the same order and the same argument strings ("call", "t", "binding.linearChat") so any failure message still names the same thing. I considered a small project-level null-check utility, but it would add code for no gain over what Kotlin already provides. The androidx.recyclerview.widget.a.i call that parses the body and logs it is just as unclear. It is not a null check, so I leave it alone here.

Control flow does not change. The progress dialog is still dismissed before the status check, and only a 200 response reads the body. A null body on a 200 still throws inside the try, so the catch should still take it. I still need to confirm what that catch does in this file. The same swap is needed in AutoClearCallback2, ForwardMessagesCallback, MuteChatCallback and the other callbacks using c.k, c.h or c.j. A test should check that a 200 response with a "message" key still shows that message on linearChat. It should also check that a non-200 response only dismisses the dialog, and that a null body does not crash the callback.